When a chain's cardinality is unknown, the chain estimation in CardinalityEstimations looks up the right-hand predicate's statistics up to three times in a single estimate. The repeated lookups are wasteful and make the code harder to read. The goal is a single lookup per estimate, with the estimates produced, including the ad hoc fallback, staying exactly the same.

In the branch where aChainCardinality is not known, the code calls theStatistics.forProperty(theRight.getPredicate().getIndex()) once for the null check. It calls it again to get the average out-degree that it multiplies into aPropertyStats.getSize(). When the right object is a constant, it calls it a third time to fill a local SinglePropertyStatistics used for the object-count scaling. Every call uses the same index, so each one most likely returns the same object.

I plan to hoist the lookup into one local, aRightStatistics, before the null check and use it in all three places. The local that sits inside the constant-object block goes away because the outer one replaces it. The null path still logs at trace level and falls back to adHocChainEstimation. Being able to reuse the local assumes forProperty has no side effects, which I should confirm. A test should check that estimates are unchanged for both a constant and a variable right object, and that the fallback still runs when the property has no statistics.